The multi-action click handler still casts its extra argument to the old tabs fragment and asks it for sticker and background listeners. Fragments now implement the shared empty-state host contract instead. As a result, the retry/back actions on the sticker list and background image screens no longer reach the visible fragment. This should be fixed so both screens refresh correctly again.

Right now the handler takes `extra`, casts it to `TabsFragment`, and calls `stickerListener()` or `backgroundListener()`, depending on whether the fragment's activity is a `StickerListActivity` or a `BGImageActivity`. It stores that listener on the activity's `actionListener` and then calls `onAction()`. Fragments like `BackgroundFragment` now implement `EmptyStateHost` and override `onBack()` in place of the old `refresh()`, and that override reloads the backgrounds. So the old cast and method names no longer fit.

I'll import `EmptyStateHost`, cast `extra` to it, and read the `stickerTab` and `bgImageTab` properties. For stickers I call `onRetry()`, and for backgrounds I call `onBack()`, because `onBack()` is what `BackgroundFragment` hooks to reload. I'm keeping the existing order where the listener is assigned to the activity before it is invoked. Any other host activity still does nothing. The listeners may be null, so I keep the safe calls. `StickerListActivity` and `BGImageActivity` probably need their `actionListener` type to accept these tab objects, and I still need to check that. A test should confirm that the background path calls `onBack` and triggers a reload.